The QQ share class refers to members whose names are unclear and that probably do not resolve against the QQ SDK or our `Utils` helper, so the build breaks. QQ sharing should go through the SDK's real share call. Share errors should reach listeners as the SDK's readable error message.

Today `ShareByQq` builds its `Tencent` instance with `Utils.getAppContext()`. It starts the share with `tencent.a(activity, bundle, listener)`. In `onError` it passes `uiError.b` to `onShareError`. None of these names say what they do. They probably don't match the SDK's public API or the current context accessor on `Utils`. Other classes (views, `FFmpegWrapper`, `ShareByWeChat`, the view-model factory) are moving from `getAppContext()` to `getContext()`, so this class should follow. I won't keep a `getAppContext()` alias, so there is only one accessor name. For the same reason I'll use the SDK's real names, `shareToQQ` and `errorMessage`.

The listener logic itself stays as it is. `onShareStart` still fires before the call, and the null checks on `resultListener` are kept. I still need to check the rest of the project for other calls to the old names. A test should confirm that a share calls `shareToQQ` with the given activity and bundle. It should also confirm that a `UiError` sends its `errorMessage` text to `onShareError`.